The two-column goods grid has square photos, but their width uses 17dp side margins and an 11dp gap between columns, so the cards look narrower than the design and the spacing is off. The computed square size should match the current layout: 15dp side margins and a 6dp gap.

For each item, the adapter computes a column width. It takes the screen width from ViewUtils.getScreenWidth, subtracts dip2px(17f) twice for the side margins and dp2px(11f) for the gap between columns, and halves the result. It then sets img_good_photo's height to that value, which makes the photo square. The width only matches the real cell if those numbers match the spacing the layout actually uses. The target spacing is 15dp at the sides and a 6dp gap, so I'm changing the two constants here. The surrounding XML or item decoration probably already uses, or also needs, the same values, and that still needs a look, because otherwise the photo's height won't equal its rendered width.

The example comment also has to change. At 1080px and density 3, the old figure was (1080 − 51·2 − 33)/2 = 472. The new one is (1080 − 45·2 − 18)/2 = 486, still rounded down by integer division. A test should pin down 486px for that screen so a later margin tweak can't silently drift from the layout.